The quiz result binding names its four buttons correctText, totalText, unansweredText and wrongText. These names suggest plain text labels, but the fields hold Button widgets. They also do not match the naming of the nearby barriers and text views, such as correctAnswersBarrier and tvCorrectAnswers. Anyone reading or binding this screen has to work out which button belongs to which count. The fields should be renamed so each one clearly says it is a button and which count it shows. The binding behaviour must stay exactly the same.

QuizResultBinding declares four public Button fields: correctText, totalText, unansweredText and wrongText. It takes them as the first four view parameters of its constructor, right after localFieldCount. The "Text" suffix hides that these are Buttons. It also clashes with the other fields, which use names like correctAnswersBarrier, totalQuestionsBarrier and tvWrongAnswers. I am renaming them to correctAnswersButton, totalQuestionsButton, unansweredButton and wrongAnswersButton. Each name then states both the widget type and the count it shows, in the same vocabulary as its text view.

The risk here is in the constructor. The comment on it warns that parameter order must match the casts in QuizResultBindingImpl. Several neighbouring parameters are Buttons, so swapping two of them would still compile and silently bind the wrong view. I am therefore renaming the parameters in place and keeping their position and type exactly as they are. The Impl passes bindings[2], [1], [4] and [3] for correct, total, unanswered and wrong, and that stays untouched. I am not reordering or restructuring the constructor, because any reshuffle would reopen exactly that silent-swap hazard.

Every use of the old names in QuizResultBindingImpl has to follow. That covers the setTag(null) calls in its constructor and the four TextViewBindingAdapter.setText calls under the dirtyFlags & 7 mask. Any Kotlin or Java code, or any test, that reaches into the binding by the old field names probably needs a look as well. A test should check one thing: after binding a score, each renamed button shows the count that matches its name. Then a swapped argument would be caught.